The channel initialization in GMChannel uses throwaway names like cl, cl1, m and m2 for the reflected classes and methods. In the vivo branch these names give no hint which SDK, channel or ads, each one refers to. The wanted outcome is local names that say what they hold. Runtime behaviour stays exactly the same. This is part of a wider naming cleanup across the SDK glue code.

In the GMVIVO case, GMChannel loads two classes by reflection. The first is com.prilevio.vivochannel.VivoChannel, whose initChannel gets the vivo_id. The second is com.prilevio.vivoads.VivoAds, whose initAdSDK gets the vivo_midia_id. The locals holding these are cl, m2, cl1 and m, so the numbered suffixes are the only thing telling the channel path from the ads path. I'll rename them to channelClass/initChannel and adsClass/initAdSDK so each name matches what it reflects. The class name strings, method names and argument lists stay exactly as they are, so the same methods are still invoked with the same arguments in the same order.

The xiaomi case also uses cl1 for a single class, which suggests a second one that isn't there. I'll make it cl to fit the other single-class branches rather than invent a new naming scheme for it. These are block-scoped locals inside braced cases, so renaming them cannot clash with the vivo branch. The same pass of renames also touches GMSystem, CSJAds and SplashActivity, including reloadFaileAd becoming reloadFailedAd. That rename needs its definition and every caller updated together, and the compiler will catch any caller I miss. Nothing here changes behaviour, so a successful build and one channel-init smoke run on a vivo and a xiaomi build should be enough to confirm it.